The binding classes take their binding component as `androidx.databinding.c_2` and build their view arrays through `N0`. These names are unclear and don't match the data binding API. They should use `DataBindingComponent` and `mapBindings` consistently in every binding, so the code reads plainly and stays maintainable.

Right now JobInvitationBinding's public constructor takes an `androidx.databinding.c_2` and fills seven slots by calling `N0(bindingComponent, root, 7, null, sViewsWithIds2)`. It then hands the array to a private constructor that also takes `c_2`. The names say nothing about their role. The same pattern repeats in TitleItemBinding, AddonsItemBinding, BannedActivityBinding, FileItemBinding, ErrorStateBinding and the others, so this is a rename across all of them, not a one-off. I'm switching the parameter type to `androidx.databinding.DataBindingComponent` and the call to `mapBindings`, keeping the same arguments.

This is a rename only. The slot count of 7, the null includes and the cast order into the parent (accept at 6, decline at 5, the pending container at 4 before the status container at 1) stay exactly as they are. The thing to check is that `DataBindingComponent` and `mapBindings` actually resolve with this signature. Every caller that passes a component has to use the new type too, and the remaining binding files need the same edit, or the build breaks. A test should inflate each layout and confirm its binding still builds and that the buttons and containers end up in the expected fields.